On a 360 dp phone, the snap settings test in the measure jobs does not check what a user actually meets. It presses the toolbar's SNAP item directly, so a zoom button lying on top of it at that width would go unnoticed. It also closes the sheet by cancelling it, not through the OK button a user would press. The test should run on a 360 dp phone screen and reach SNAP with a real on-screen tap, with no change to the view scale. It should close the sheet with OK and confirm the snap choices are saved.

Today j14SnapSheetModesPersist opens the measure-length command and calls the toolbar helper for miCmdMeasureSnap. That helper fires the item regardless of what is drawn over it. On a narrow phone the zoom controls can sit on top of the SNAP item, and a real finger would hit zoom instead. The test also closes the sheet with sheet.cancel(). The dialog now has an OK button, btSnapOk, whose listener calls dismiss(), and onDismiss saves the choices. So cancel skips the path a user takes.

I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Instead of invoking the item, I use AppHost.tapOnScreen on the SNAP view inside tbCmdMeasure. That sends a down/up pair through the root view at the view's centre, so whatever lies on top gets it. I rather do that than move the zoom buttons inside the test or check the layout overlap by hand. A dispatched tap is the simplest honest proxy for a finger. To show the tap did not land on a zoom button, I record g_MpmDisp.mpmView.scale before the tap and assert it is unchanged afterwards. I also keep the lookup of the snap sheet fragment by tag, which fails if the tap missed.

For closing, I click btSnapOk and assert the sheet is no longer showing. The existing checks that the preferences hold the same flags as the switches then prove the OK path saves. The annotation test's Done tap follows the same pattern, with its own screen configuration.